The code compares Build.VERSION.SDK_INT against the bare literal 19 and carries casts or temporaries that add nothing. This makes the code harder to read and raises lint warnings. The cleanup should make it clearer without changing how it behaves on any device.

In GoodsActivity the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. The comment already names API 19, but the literal hides the meaning. Build.VERSION_CODES.KITKAT is 19, so writing the constant keeps the same >= boundary and reads as intended. I'm doing the same in AndroidBug5497Workaround, where the checks are < 19 and >= 19 and should stay exactly that way. In the image loader's displayImage, the code casts path to String into a local photo and then passes it on to showImage. I can do the cast inline. It still throws ClassCastException for a non-String path, just as before.

This is a cleanup pass across the project. ArticleAdapter and ArticleDetailsActivity drop their ArrayList casts on getImgUrl(), so lookImage probably takes a List, and ArticleAdapter's now-unused ArrayList import goes. OrderTopAdapter inlines a temporary string. There is no behavior change to test, only a check that the projects still compile and that the API 19 boundary is unchanged.